When this runnable tears down a media period, each sample queue is reset, but its DRM session is not released properly. Each session held by a queue should be released once, against that queue's event dispatcher, so that no session is left open after teardown.

Today the release branch loops over `mediaPeriod.M` as if it held `SampleBuffer`s. It reads each element's `taggedDelegate` as a `TaggedDelegate` and calls `onFrameFooter(sampleBuffer.dispatcher)` on it. That array probably holds media3 `SampleQueue`s, and the field probably holds a `DrmSession`. So the call lands on a frame-footer callback rather than the session's `release`, and the session is never let go. I'll type the loop element as `SampleQueue` and the delegate as `DrmSession`, then call `release` with the queue's dispatcher. I'd rather fix the types than add casts or keep the wrapper types, which would only hide the mismatch.

The rest stays as it is: `reset(true)` on every queue, the null check, and clearing `taggedDelegate` and `currentFormat` afterwards so a repeat run skips a queue whose session is already gone. I still need to confirm that `SampleQueue` exposes `taggedDelegate`, `dispatcher` and `currentFormat` under those names. I also need to check whether anything else still relies on `SampleBuffer`, `TaggedDelegate` or `onFrameFooter`.

A test should check four things:
- every queue is reset;
- each non-null session is released exactly once, with its own queue's dispatcher;
- both fields end up null;
- a second run releases nothing more, and queues without a session are skipped.